When scrolling the group card list quickly, group avatars sometimes show the combined head image that belongs to a different group. The slower composite image lands in an ImageView that has since been recycled for another row. Each row should only ever show its own group's avatar, or the placeholder when it has no heads.

Right now loadGroupHeads starts a CombineBitmap job for the heads list, and onComplete sets the bitmap on the captured imageView without any check. RecyclerView reuses holders, so by the time the composite finishes, that headerView may be bound to another group. It may even have been reset to img_touxiang_zanwei in the no-heads branch. A late callback then overwrites the correct content, and two overlapping loads can finish in the wrong order.

I'll mark each load with a fresh identity object stored as the view's tag. onComplete bails out unless the tag is still that same object. The no-heads branch clears the tag so any pending callback is dropped there too. A unique object works better than tagging with the heads list or the group id. Two loads for the same group would otherwise both match, and lists compared by reference or equals get murky. This only guards the view; it doesn't cancel the work itself.

I should check whether headerView's tag is used elsewhere. A test should bind a holder to group A, rebind it to B (or to no heads) before A completes, and confirm that A's bitmap never appears.